SeqWrapper, which exposes a sequence as a read-only java.util.List, is still written against interfaces and helpers that the rest of the codebase is moving away from. ListWrapper and CollectionWrapper are being moved to the newer contracts at the same time, which leaves SeqWrapper inconsistent with its siblings and probably unable to compile once the old types go. SeqWrapper should be brought onto the same contracts so the wrappers line up again. Its observable List behaviour must stay the same: iteration, size, isEmpty and the one-element product view.

Today SeqWrapper extends AbstractList and implements Source, Product and SerializableMarker. Its constructor calls SourceSupport.init and ProductSupport.init. Its element iterator comes from an elements() override that delegates to SourceSupport.iterator. underlying() returns the wrapped Chainable through getSeq(). isEmpty and size also go through SourceSupport, and productElement boxes a bad index with NumberUtils.box before throwing IndexOutOfBoundsException. ListWrapper now implements ProductLike instead of Product. The new Some class uses NumberUtils.boxInteger, so SeqWrapper's references to the old names are stale.

I'll change the marker to ProductLike and route init, iterator, isEmpty and size through ItemHelpers instead of SourceSupport. I'll rename the overrides to whatever the new Source contract expects. The iterator accessor becomes getPrimary, returning a Pipe. The underlying-sequence accessor becomes getSecondary, returning MatrixStack<A>, and it still simply returns getSeq(). I'll keep ProductSupport.init, since CollectionWrapper still calls it. iterator() must switch to getPrimary() so that List iteration keeps using the helper-backed iterator. I want this to stay a rename of calls and nothing more, not a reimplementation of size or isEmpty over seq. ListWrapper reads its list directly, but SeqWrapper has no java collection to read, so delegation is the right fit here.

Returning getSeq() as MatrixStack<A> assumes Chainable<A> is compatible with that type. I still need to check that, along with the exact signatures of ItemHelpers.iterator, size and isEmpty. A test should check that size, isEmpty and iteration order match the wrapped sequence. It should also check that productElement(0) returns the sequence, and that any other index throws IndexOutOfBoundsException with the index as its message.